Several URL getters in this class build a string, store it in a throwaway local, and then return that local. The avatar getter is worse: it starts the local as an empty string and then overwrites it straight away. This is the same pattern being tidied up elsewhere in the codebase. The code should read as a single expression per getter, with every returned value exactly as before.

Right now getBaseDownUrl, getBaseImageUrl and getBaseUploadFileUrl each put the concatenation into a local `url` and return it on the next line. getBaseAvaTarUrl declares `url = ""`, overwrites it with a ternary and then returns it. None of these locals does anything, so I'll return the expressions directly. I'll leave the conditions and string pieces alone. A bigger refactor, such as pulling out a shared helper for the repeated `getDomain() == null ? "" : getDomain().getPortal_url()` prefix, is tempting, but it would also have to cover the avatar case. That case has different semantics, so I'll leave it for a separate change.

There are edge cases I must not disturb. When there is no domain, the first three getters still return a relative path starting at "/appnass". The avatar getter returns "" because its whole concatenation sits in the ternary's else branch. The existing comments describe both behaviours, so they stay accurate. getDomain() is still called twice per getter when a domain is set, and getRandomTime() is still called only in the non-null branch.

The related cleanups elsewhere (a duplicate import, a redundant cast, a similar boolean local) need no coordination with this file. A test should pin down the outputs with a null domain and with a set domain. For the download template, String.format with five arguments should produce the expected path and sign.